Several Kotlin screens and popups import the Blankj utility classes under short, meaningless aliases such as e_2 for BarUtils and i0_2 for StringUtils. Other files use a_2 and z_2 the same way. Calls like e_2.addMarginTopEqualStatusBarHeight or i0_2.getString say nothing about what they touch. Readers have to scroll back to the imports to decode each one. Some files also mix aliased and plain imports of the same library. The calls should read under the real class names, consistently across the codebase. Behaviour must stay exactly the same.

In the individual points activity, BarUtils is imported as e_2 and StringUtils as i0_2. The popup's title bar gets its status-bar top margin through e_2.addMarginTopEqualStatusBarHeight. The lock popup adapter builds its bill labels with i0_2.getString on dependent_order_txt, str and str_time. These aliases only rename the classes, so every call site is opaque. The fix is to import the classes by their own names and use those names at the call sites. I prefer this to inventing clearer alias names, because the library names are already descriptive and another alias layer would just add indirection.

The risk is name clashes. Dropping an alias only works if nothing else in a file already uses the names BarUtils or StringUtils. In this activity the other Blankj imports are SpanUtils and ToastUtils, which do not clash. In the offline popup file, StringUtils is already imported plainly beside the aliased BarUtils, so only BarUtils needs to change there. I also need to catch every usage, including text inside comments. TransferSuccessOther has a comment that mentions i0_2.isEmpty(route), and it should name StringUtils instead. The same sweep covers ActivityUtils (a_2) in IdentityPopup and PhoneUtils (z_2) in OfflineDetailPopup. Other files with the same aliases probably need the same treatment, and a search for the alias tokens should confirm none remain.

The bytecode and runtime behaviour stay the same, since aliases are compile-time only. The raw numeric string ids passed to getString in TransferSuccess stay as they are, because this work is about naming only. The test that matters is a clean compile with no unresolved references. After that, a quick look at a popup is enough to confirm the title bar still sits below the status bar and the bill labels still show their text.